In the MD5 token hasher, the local buffer that gathers per-token hash bytes before digesting is named `ints`, but it is a byte array. That name misleads anyone reading or changing the shingle-hashing logic, since the code packs bytes (four, two or one per token, depending on shingle length) and never stores ints. Rename it so the name says what it holds. Behaviour and output hashes must stay exactly the same, because existing hashes depend on them.

The method splits a shingle on single spaces and builds a byte array that it feeds to a shared MD5 digester. A single token contributes its full 4-byte hash in little-endian order. Two to four tokens contribute 2 bytes each, the low 16 bits XORed with the high 16 bits, low byte first. Five or more tokens contribute 1 byte each, the XOR of the four bytes of the key. The buffer for all of this is declared `byte[] ints`. That name suggests an int array, and it hides the fact that the per-token width changes. It is easy to misread, for example when checking the `shingleChunks.length << 1` sizing.

I'm renaming it to `tokenBytes` and changing nothing else. Every place that uses it (the declaration, the three branches that allocate and fill it, and the `digester.update` call) has to change together, or the code won't compile. The local `v` in the two-to-four branch is a small temporary, so I'm leaving it alone. I'm not restructuring the branch conditions either, even though the `length < 5 && length != 1` test reads a little awkwardly. Any logic change could alter the hashes, and this work is purely about readability.

Nothing outside the method can refer to a local variable, so no callers are affected. The existing hash outputs act as the guard here. A test should pin known shingles of one token, two to four tokens and five or more tokens to their expected digests, so that any accidental change in behaviour shows up.